The molecule painter decodes bond and atom flag words with bare numbers throughout: masks such as 0xf, 0x30, 0x1c0, 0x3f0, 0xc00 and 0x3c000000, and values such as 16, 32, 48, 64, 128, 256 and 1024. Readers cannot tell which bits mean wedge direction, cis/trans, topology, reacting centre or R/S chirality, and a change to the flag layout elsewhere would silently break drawing. Please make this code use the existing named flag constants so its intent is readable and tied to one definition. Rendering and labels must stay exactly the same.

The painter unpacks a bond's flags in several places. The bond type comes from the low four bits, stereo1 (plain, up, down, wavy) from 0x30, stereo2 (cis/trans and the unspecified bit) from 0x1c0, and topology from 0xc00. The reacting-centre bits come from 0x3c000000, and the full stereo part from 0x3f0. Atom flags are read the same way in appendRS and in the wedge note: 0x40 for unspecified parity, 0x80 for R, 0x100 for S. All of these are literals, and the branches compare against 16, 32, 48, 64, 128 and 1024. The comments explain some of the numbers, but the code does not say what they mean.

The problem is readability and coupling. The bit layout is defined elsewhere, on MolBond and in the parity, chirality and cis/trans constants, and this file copies the numbers by hand. If the layout ever shifts, these copies drift without any compile error. The fix is to replace each literal with the constant that names it. I will use MolBond.TYPE_MASK, STEREO1_MASK, STEREO_MASK, TOPOLOGY_MASK, TOPOLOGY_RING, REACTING_CENTER_MASK, UP, DOWN and WAVY for bond fields. I will use CTUMASK, CTUNSPEC, CIS and TRANS for stereo2, and PARITY_UNSPEC, CHIRALITY_R and CHIRALITY_S for atom flags. I reference the bond constants through MolBond. I use the others unqualified, which assumes this class can already reach them. I need to confirm that, because no other file is being touched. I am not adding new constants or helper accessors such as a getStereo1Type method. That would be a larger change, and each call site here already holds the raw flags word it needs.

The main hazard is that several constants share a numeric value but belong to different fields. PARITY_UNSPEC and TRANS are both 64 by the literals replaced. CHIRALITY_S and CTUNSPEC are both 0x100. I have to pick by meaning, not by value. Parity and chirality apply to atom flags (in appendRS and in parityatom.getFlags()). Cis/trans applies to bond stereo2. This matters in two places. In the wedge-colour check, stflags is compared against 128 and 64, so those are CIS and TRANS. In the E/Z label, mol.getStereo2(b) returns the same cis/trans values.

I also have to check each constant's actual value against the literal it replaces. CTUMASK must equal 0x1c0, CTUNSPEC must sit inside it at 0x100, and STEREO_MASK must equal 0x3f0 so that it still covers stereo1 and stereo2 together. TOPOLOGY_RING must be 1024. If any of these differ, behaviour changes quietly, so I will compare the definitions one by one rather than trust the names. The switch on flags & TYPE_MASK still needs a constant expression only in its case labels, not in the selector, so it compiles as before. The comments that quote raw numbers can stay; they still describe the bit layout correctly.

Nothing else needs to change if the constants already exist and are reachable. A reference to one that does not would fail to compile, which is easy to catch.

Since the intent is zero behavioural change, tests should pin the outputs that depend on these bits. Up, down and wavy wedges should take the right paint path and the wedge colouring. A bond whose stereo2 has the unspecified bit should get "C/T?". Ring versus chain topology should give "rng" and "chn". Z, E and "?" should be labelled with E/Z display on. Atoms should get "(R)", "(S)" and "(R?)", including R winning when both R and S bits are set. A wedge whose parity atom has the unspecified bit should get the "?" note. A reacting-centre flag should still trigger drawReactingCenter.